The date cell's helper is named as if it tests for weekends, but it actually reports whether a day lies in the future. The name misleads anyone reading the colouring in bindDate or the tap handling in the subclass, where future dates are ignored. It should be renamed to say what it checks, with matching doc comments. Behaviour must stay exactly the same.

The public method isWeekend in the base DateViewHolder only builds a GregorianCalendar from the item's year, month and date and returns CalendarUtilKt.isFuture for it. Real weekend detection already sits in bindDate, which compares DAY_OF_WEEK against SUNDAY and SATURDAY. So bindDate reads as if it checks weekends twice, and the subclass comments say weekend taps are ignored when future-date taps are. The fix is to rename the method to isFuture. I'm not adding a separate real weekend predicate: nothing asks for one, and the subclass clearly means "not selectable yet". Keeping the method public final and its body unchanged means the logic stays the same. The colour future dates get, colorDateWeekend, stays as is. Only the wording changes.

The subclass DateViewHolder calls the method in its click listener, returning early, and when picking a background, using none instead of bg_other_date. Both calls and their comments need updating. Other callers elsewhere probably exist and still need a search, because the old name will no longer compile. A test should confirm that a future date skips the listener and gets no background, and that today and past weekdays behave as before.